DeviceUtil has static cache fields that nothing ever reads or writes. It also has a redundant null check in the IMEI fallback condition. These make the class look like it caches device identifiers when it does not. The class should be tidied so its code matches its real behaviour.

DeviceUtil declares four static fields: cachedFingerprint, cachedAndroidId, cachedImei and cachedMd5. All start null and, within this class, none is ever read or assigned. getFingerprintHash just calls md5 on Build.FINGERPRINT each time, and the IMEI path computes its value fresh. A reader could assume results are memoised. I could wire the fields up as real caches, but that would change behaviour. It would also raise questions about thread safety and about values going stale, so I am removing them instead. Before deleting, I still need to check whether anything else in the project refers to these names.

In the IMEI fallback, the condition pairs TextUtils.isEmpty(imei) with imei == null. isEmpty already returns true for null, so the second clause is redundant. Dropping it keeps the fallback to getAndroidId for both null and empty values. A test should confirm that a null or empty IMEI still yields the Android ID, and that a non-empty one is returned unchanged.